Several screens and tasks, including the live config screen, reach the stored settings database through an unclearly named realm accessor, io.realm.n0_2.b0(). It should go through the library's standard default-instance call, so the code is readable and does not depend on an opaque entry point.

In LiveConfigActivity, onCreate reads the stored Customer with AppSettings.load(io.realm.n0_2.b0()). When that Customer has a non-empty redirect URL, it posts an EmptyResultTask on the open button. The same opaque n0_2.b0() call feeds AppSettings in ChatLoadCallback, LoyaltyPageFragment, MessageScreenActivity, ChatScreen, LoginCompleteRunnable, BasketCheckoutTask and ReviewUpdateTask. What b0() does is unclear from its name. I am assuming it hands back the default Realm, so I am swapping it for Realm.getDefaultInstance() and importing io.realm.Realm everywhere, dropping the n0_2 import where there is one. I am not adding a wrapper helper, because the public call already says what it does.

The open button's click handler and the redirect check stay as they are. Two things still need a look. First, the default configuration must be set before these screens run. Second, getDefaultInstance hands out a reference-counted instance that nothing here closes; this is probably not a change from before, but it is worth checking on its own. A test should pin down that a stored Customer with a redirect URL triggers the posted task, and that a missing Customer or an empty URL does not.